The write-post dialog crashes when a post or upload fails with a server error message that does not match any string resource, or that is null. In that case the user should see the raw server message instead of the app dying. Separately, a photo just taken with the camera is not remembered by the dialog, so it cannot be used afterwards. It should be kept so the post can include it.

Both onError callbacks treat errorMsg as the name of a string resource. They resolve it with resources.getIdentifier and pass the result straight to getString. When the server returns a message with no matching resource name, getIdentifier gives 0 and getString throws Resources.NotFoundException. A null errorMsg is not guarded either. I want the lookup to be done only when errorMsg is non-null, and getString to be called only for a non-zero identifier. Otherwise I fall back to errorMsg.orEmpty(). I could wrap getString in a try/catch, but checking for 0 is the documented "not found" signal and is cheaper. Showing the raw text is more useful than a generic message, because the server may well send readable text. The same fix goes into both callbacks, and I update the comment in the first one to describe the new fallback. An empty string is the probable outcome for a null message, and the dialog should cope with that.

In the photo-file helper, photoURI is built from the new image file, but mPhotoPath is never set there. Code that later reads mPhotoPath after the camera returns probably sees null or a stale value. Assigning it right after photoURI fixes that. Tests should cover three cases: an unknown error name shows the raw text, a null message does not crash, and mPhotoPath matches the returned URI.